The geo-location adapter no longer compiles against the reorganised app code. The cart helpers, the analytics object, the splash screen class and the application error logger all now live under different packages or names, and the adapter still refers to the old ones. It needs to build again, and the store-switch flow it drives should behave exactly as it does today.

The adapter imports CartHelper and CartUtils from the storage package, Analytics from kotlin.data.local, and SplashActivityKt from the splash activity package. When the user switches store it restarts into SplashActivityKt, passing "preview" set to false and APP_ID. Its clearing routine reports failures through MyApplicationKt.logError. Those references now point to the old layout. The cart classes have moved to the database package, which MyApplication already imports from. Analytics now sits under kotlin.data.analytics, as the checkout callbacks use it. MyApplicationKt offers logException(e, isRemoteLoggingEnabled) rather than logError. The splash screen is now named SplashActivity. FeatureFlags still comes from storage, so that import stays as it is.

I could add a logError alias or type aliases for the old names. That would hide the migration and leave two spellings alive, so I prefer to point the adapter straight at the new names. The catch block keeps its current behaviour. Any failure still stops the remaining clearing steps, gets logged with the remote flag set to true, and the store switch carries on. The intent extras are unchanged as well. I still need to confirm that SplashActivity is the class registered in the manifest and that it reads the same "preview" and APP_ID extras. The main check is that the module compiles. A useful test would pin down that a store switch launches SplashActivity with preview false and the expected APP_ID.